Several fragments still use vague or misleading parameter and local names, such as a "fraction" that actually holds a pixel translation, or arg0/arg1/arg2 and paramClass. This makes callbacks hard to read and invites misreading the alpha math. Rename them to say what each value means, with no change in behaviour.

In the preview fragment's animator update listener, the animated value is read into a local called fraction. The comment beside it already admits this is a pixel translation, not a fraction, and the alpha formula divides its absolute value by the absolute translationOffset. That name is exactly what misleads the next reader into thinking the value lies between 0 and 1. Calling it translationY matches what it is, and the comment no longer has to argue against the name. The fragment's ViewPager callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. I give them ViewPager's documented meanings: state, and position, positionOffset and positionOffsetPixels.

This is purely a rename. I leave the zero-offset guard, the 255 fallback and the cast untouched, so the alpha results stay the same, including the 127 at half the offset. The same cleanup goes into MyFragment (activityClass, intent, entity, succeeded) and probably other files. There is no logic to pin down, so compiling cleanly and existing behaviour staying as it is should be enough.